In the post lists, such as the moments and paike channels, rows drawn by ContentItemPostView2 wire their action buttons to the wrong jobs. Tapping one button can delete the post when the user meant something else. The buttons should favourite, share and report exactly as they do in rows drawn by ContentItemPostView, so the two row styles behave the same.

Right now onClick maps each view id to the listener method its name suggests. content_item_post_delete calls onPostDelete, content_item_post_like calls onPostFavorite, and content_item_post_share calls onPostShare. ContentItemPostView uses a shifted mapping for the same ids: delete goes to favourite, like goes to share, and share goes to report. The ids probably no longer match the buttons the layout actually shows in those slots. So this view is the one that is out of step, and a tap ends up in the wrong handler in PostListContentFragment. I could rename the ids in the layout instead. But other views probably share them, and that would ripple further. Matching ContentItemPostView's mapping keeps the fix inside this view. I'll note the mismatch in the Javadoc so nobody "fixes" it back later.

The reply case still passes -1 as the follow index to mean the post itself. Every branch still casts getTag() to Integer, so rows must keep setting the position tag. A test over PostListContentFragment should click each button on a row and check which outcome follows. Favourite should change stored favourites, share should open sharing, and report should go to the report flow. None of them should delete the post.